Our screens and helpers pass bare numbers wherever an HTTP method or an activity result is expected, such as a literal 1 for the request method and setResult(0) on back press. Meanwhile ApiService checks its loading-dialog flag against an HTTP method constant. Both make the code hard to read and easy to break. Each value should say what it means, with no change in behaviour.

Right now WorkListScreen, UrbanWorkListActivity, VillageListScreen and AppVersionHelper call makeJSONObjectRequest or makeRequest with a literal 1 as the method argument. The back-press handlers call setResult(0). The ApiService constructor decides whether to show the loading dialog by comparing its flag with Api.Method.GET. Its own comment says a flag of 0 means "show a loading dialog", so that comparison mixes two unrelated ideas. It probably only works because GET happens to equal 0. I'll replace the literal 1 with Api.Method.POST, replace setResult(0) with RESULT_CANCELED, and make the constructor compare its flag with 0. SplashScreen's SDK check gets the named version code too.

The values must stay the same, so I still need to confirm that Api.Method.POST really is 1 in the Api class. RESULT_CANCELED is 0 in Activity. I'm not adding a new named constant for the dialog flag, because callers already pass 0 and the comment documents it. A test should check that the SchemeList, WorkList, VillageListOfLocation and versionCheck requests still go out as POST, and that a flag of 0 still shows the progress dialog.